The worksheet element reader declares two of its child-handler fields against nested types on SheetViewsElement and ConditionalFormatting that no longer fit how those classes expose their handler hooks. The same realignment is underway across other element readers. The worksheet reader should compile against the current handler types for sheet views and conditional formatting, so its callbacks keep returning the same descriptor strings.

WorksheetElementData keeps one binder field per child element. Each is set in an anonymous subclass whose getText() returns a fixed descriptor string, for example the SetSheetViewsInternal and AppendConditionalFormattingInternal signatures. Right now sheetViewsBinder is typed as SheetViewsElement.ElementBase and conditionalFormattingBinder as ConditionalFormatting.ElementBase. Those nested handler bases are probably being renamed on their owning classes: SheetViewsElement now offers MemberBase and ConditionalFormatting offers MemberInfo. That fits a wider rename of handler bases in other readers, such as DigitalSignatureSetup.MemberInfo, ConfigItemSet.MemberInfo and InkMapping.MemberInfo. Any reference to the old names fails to build.

My fix is to change both the field declarations and the anonymous-class instantiations in initHandlers so each pair stays consistent. The getText() bodies stay exactly as they are. I am not adding adapters or keeping the old nested names alive, since the other readers are being switched directly too. The other binders here, such as dimensionBinder, sheetFormatPrBinder, phoneticPrBinder and dataValidationsBinder, keep their current types. Whether their owning classes are also being renamed still needs a check across the project. A test should confirm that both binders exist after initialization and that their getText() results are the same strings as before.